The home screen's view holder uses cryptic single-letter support-library names for the banner page-change listener it implements and for that listener's callback methods. Readers cannot tell which callback does what or that it is a ViewPager listener. The code should use the real ViewPager listener interface and callback names so its intent is readable and the compiler checks it.

HomeViewHolder implements `be` and has methods `a(int)`, `b(int)` and `a(int, float, int)`. Only the first one has a body: it rebinds row 0 through `activity.videoAdapter.b(0)` so the title follows the banner page. The javadoc says this is a banner page-change handler, so `be` is really ViewPager.OnPageChangeListener. The three methods match onPageSelected, onPageScrollStateChanged and onPageScrolled by their signatures. The single-int methods `a` and `b` are ambiguous at a glance, and a wrong swap would fail silently. I'll switch the import and the implements clause to ViewPager.OnPageChangeListener and rename the three methods. The single-int rename matters most. Its parameter in onPageScrollStateChanged is really a state, not a position, but the body is empty, so behaviour doesn't change.

I'm leaving `bi` and `videoAdapter.b` alone for now. The same cleanup, moving `aa` to PagerAdapter, happens in MainActivity. Whoever registers this holder with the pager probably needs a look too. A check should confirm that selecting a banner page still rebinds row 0's title.